Our image-loading call sites, NativeImageField among them, reach the image loader through an unclear name, uw.w_2, instead of the Picasso library's own class. That makes the code hard to read and ties it to an opaque alias. These call sites should use Picasso by its real name.

Today NativeImageField imports uw.w_2. When the source value is a non-empty id, it calls w_2.k().u(...).k().a().o(image) with the service-image URL formatted from that id. A null or empty id skips the load and leaves the current image. Many adapters, activities and fragments use the same pattern. Nothing about w_2 tells a reader that it is Picasso, so I want every import pointing at com.squareup.picasso.Picasso directly. I won't add a typealias or wrapper, because that would only move the unclear name somewhere else.

In this file the URL format, the isNotEmpty guard and the call chain stay the same. Only the import and the receiver change. It still needs a look whether k(), u(), a() and o() resolve against the library's API. The same swap has to happen in the other call sites. Related aliases need it too: uw.b0_2 becomes RequestCreator, and app.di3.AndroidEntryPoint becomes Hilt's annotation. A test should pin down that a non-empty id loads the formatted URL into the image view and that a null or empty id triggers no load.